Thumbnails in the grid sometimes show the wrong picture after fast scrolling. A recycled cell can end up displaying an image that was loaded for an earlier position. Each cell should only ever show the image for the item it currently represents.

Today getView resets the recycled imageView to the ic_img placeholder. On a cache miss it starts an async load through mSyncImageLoader. The listener applies the drawable when t equals the position captured for that particular getView call. That check only compares the loader's tag with the call's own position, so it always passes for its own request. When the view is recycled for a new position, the earlier load still completes and overwrites the newer picture.

I'll record the current position on the view itself with setTag under R.id.upload_item_img. In the callback I'll compare t against that tag, so only the latest binding wins. Comparing with the view's tag, not a captured variable, is the point. Using equals on the boxed Integer avoids identity comparison and handles a null tag. I still need to confirm that upload_item_img is a defined id resource and that t is the position passed to the loader. A test should bind one view to two positions in turn, finish the first load last, and check the image stays the second one's.